The static initializer of the SynastryScreen form builds every colour constant in three statements. It allocates a two-element int array, sets the first element and leaves the second at zero, then passes the array to IntNum.make. This pattern is repeated for more than a dozen colours, which makes the block long and easy to get wrong when a colour is added or edited. I want each colour constant defined in a single readable statement that produces exactly the same values, so the screen looks and behaves as it does now.

Right now each colour value, such as INSTRUCTION_TEXT_COLOR_VALUE, REFRESH_BACKGROUND_COLOR_VALUE, PRIMARY_COLOR_VALUE and ACCENT_COLOR_VALUE, is built from a named local array. The code creates the array with new int[2], assigns a negative ARGB word to index 0, and relies on Java's default zero for index 1. The existing comment explains the intent: a two-word IntNum keeps the ARGB colour as a positive number, because the upper word of zero stops the value from being read as a negative int. The behaviour is correct. The problem is clutter: every constant needs three lines and a throwaway local whose name has to match the constant.

The fix is to pass an inline array literal holding the colour word and then an explicit 0. This keeps the same length and contents, so IntNum.make receives an identical input. Writing the 0 explicitly makes the two-word intent visible at the call site. Before, it was hidden behind a default value. I am deliberately not switching to IntNum.make with a long or a single int. The single-int overload would produce a negative number, which is the exact thing the comment warns against. A long-based route would also need checking against the IntNum API. The array form is the one the code already trusts, so I keep it and only change how the array is written.

The colour words must carry over exactly. For example, -4608346 for the instruction text, -15725554 for the instruction background, -798578 for both refresh and back text, -15199724 for both refresh and back backgrounds, -16317178 for both the root and screen backgrounds, and -3498635 for both the primary and accent colours. Several constants share the same word but stay separate IntNum objects. I keep them separate rather than merging them, because merging would change object identity. Other code might compare or reuse these constants, and that still needs a look before deduplicating. A shared constant like ONE_VALUE already carries a warning that changing it changes several uses, and I don't want to create more of that coupling.

Ordering inside the static block matters, because later initializers, such as the property lists built with PairWithPosition, probably refer to these constants. Each replacement assigns the same field at the same point in the block, so the initialization order does not change. The removed locals were only used by the next two statements, so nothing else depends on them.

I also need to make sure IntNum.make(int[]) does not keep a reference to the caller's array in a way that mattered before. With the old locals, no one mutated the array after the call, and the inline literal is also never touched again, so aliasing behaves the same. The static block is long, and shortening it also helps keep the class initializer under JVM method-size limits, though that is a side benefit.

A test should load the screen class and check that every colour constant equals its expected positive value. For instance, INSTRUCTION_TEXT_COLOR_VALUE should equal the unsigned interpretation of -4608346, that is 2^32 minus 4608346, and the test should assert that it is positive. It should do the same for the background, primary, accent, header and root colours. A rendering check that the labels and buttons get the same colours as before would catch any mistyped literal.